The stamping and cancellation tasks import an error type called AppException from several different packages, such as core.exceptions, core.errors, cfdi.errors and support.errors. The "already stamped, look for the XML" recovery path and the "count it as handled" path therefore depend on which AppException a file happens to import. We want every SAT stamping or cancellation error to be caught as one shared error type, so that recovery behaves the same in every task.

In the severance stamping task, `stampIngreso` is wrapped so that an AppException from `com.belnovio.core.exceptions` opens a `CalculoTask` file-picker fallback on the Swing thread. In the outer loop, an AppException is also logged through `MonthNames.describe` and still increments `success`. Other tasks import AppException from other packages, and `PayrollService` throws one from `cfdi.error`. Unless the thrown and caught types happen to match, the fallback path is probably never reached, and a stamping rejection falls into the generic `Exception` branch instead. I'm switching the import and both catch clauses to `com.belnovio.aux.error.SatGeneralError` rather than trying to line up the scattered AppException packages. Service code such as `PayrollService` is also changing to throw this type.

I also need to fix the comment about wrapping the IOException. A wrapped IOException must stay an ordinary RuntimeException, so it must not be, or extend, SatGeneralError, or it would be counted as success. I still need to check that SatGeneralError is unchecked or declared by `stampIngreso`. I also need to confirm that `MonthNames.describe` accepts it. A test should confirm two things: a SatGeneralError from stamping triggers the fallback and increments `success`, and an IOException during the fallback does not.